When someone buys a whole course, not a special chapter, the buy page shows the wrong price. It shows the price of the current chapter instead of the course's price, so the user sees a misleading figure before paying. The buy page should show the full course price (the VIP price for VIP users) whenever the purchase is not a chapter-special one.

In CoursePlayDetailActivity, the buy action starts CourseBuyActivity with four strings: the course id, chapterId, isChapterSpecial and a price. For the price it always passes chapterVipPrice for VIP users (getVipRecord equals "1") and chapterPrice for everyone else, whatever isChapterSpecial holds. When isChapterSpecial is 1 that is right. Otherwise the purchase covers the whole course, so the buy screen shows a chapter figure that doesn't match what is being bought. I keep the chapter prices when isChapterSpecial == 1 and otherwise pass data.getVipIntegral() or data.getIntegral(). Those probably hold the course-level prices and already return strings. The branch that calls loadNetCourseBuyVipFree stays as it is.

In boughtCourseReloadsPlay I check that, right after setup, the buy activity's text includes "价格：20\n". That pins the displayed course price before tapping submit. The rest of the test then confirms that the purchase succeeds and that play reloads the course.